Typing a capital 'O' on a hardware keyboard is not reliably treated as text: its character code, 79, is the same number as the headset-hook key. Typed letters must always reach the engine as characters, never as media or system keys.

The 'O' character is 79, and so is KEYCODE_HEADSETHOOK. The view's key handling probably compares the event's unicode character against Android keycode constants somewhere, or puts both into one lookup. A shift-O then looks like the headset hook and gets mapped or left to the system instead of being typed. The real fix is in the view's key mapping. It should check the keycode against the system and special keys, and treat the unicode character only as text. Special-casing 79 would not do. I still need to find exactly where the two get mixed.

In keysMapAsBreamUtilsSaysAndSystemKeysAreLeftToTheSystem I want a case that pins this down. First I clear Engine.told so keySent reports only the new event. Then I dispatch an ACTION_DOWN for KEYCODE_O with META_SHIFT_ON. The view must consume it, and the engine must receive "handleKeyEvent 0 0 79". That is a zero mapped code with the character 79, which is what a typed character looks like rather than a mapped key.